The money jobs test keeps its own private helper for gathering the texts shown under a view, such as a dialog's window or a list. The shared test base can already gather the texts an activity shows, but only for a whole activity. So there are now two copies of the same "read what is on screen" logic, and they can drift apart. I want any test to be able to read the texts under any view through the shared base, with the same rules used everywhere, and this test to stop carrying its own copy.

Right now `MoneyJobsTest` has a private `all(View)` that walks a view tree. If the view is visible and is a `TextView` with non-empty text, it adds that text followed by a newline, then it recurses into any `ViewGroup` children. Four places use it. One is the refund confirm dialog's decor view, checked with `contains` against two newline-joined lines. Two more are the message list, checked with `startsWith`. The fourth is `shown(ViewPager)`, which checks the list's visibility itself before calling the helper. Meanwhile `AppTestBase.texts(Activity)` builds its result by calling `collect` on the activity's decor view. The walking logic already exists in the base; it just isn't reachable for an arbitrary view.

The cleanest fix is to split the base method. A new `texts(View)` calls `collect` on whatever view it is given, and `texts(Activity)` becomes a one-line call to it with the decor view. After that, the test's private helper can go, and its four callers switch to `texts(...)`. I don't want to move `all` into the base as a second public helper, because then the base would hold two walkers with slightly different rules. I also don't want to pass an activity where only a dialog or list is at hand. A dialog's window isn't an activity, and the list check must not pick up the toolbar or tab texts around it.

The risk is that `collect` may not match `all` exactly. I still need to confirm that it skips views that aren't visible, skips empty `TextView`s, puts a newline after each text, and recurses the same way. The assertions depend on that: "充值成功\n您已成功充值20.00元" only matches as a prefix if the first row's title and body come out in that order with one newline between them and nothing hidden before them. If `collect` differs, I'd rather adjust the assertions deliberately than keep the duplicate. `shown` keeps its own visibility guard, so a hidden list still reads as empty however `collect` treats the root. Once `all` is gone, the `TextView` import in the test becomes unused and should be dropped.

The existing assertions should pin this down. The refund dialog must still contain the amount and actual-arrival lines. The message list must still start with the newest recharge message, both before and after a delete. The pager's current page must still read empty when its list is hidden. If these pass unchanged, the shared walker matches the old behaviour on the cases this test cares about.